The dialpad feature delegate no longer builds against the interfaces it implements and the types it calls into. Those interfaces now declare dialpad visibility as a method rather than a property. Their callbacks may hand over null touch events, copied text and voicemail status. The fragment-validity and "call log empty" checks are also methods now. The delegate needs to line up with these contracts so the dialpad feature compiles and keeps working. The dialer height and pad show/hide helpers must stay available to existing callers.

Right now the delegate overrides `isDialpadVisible` as a read-only property backed by `dialerView.isDialpadVisible`. It overrides `touchChildContent`, `copyTextToEditText`, `onVoicemailStatusFetched` and `dispatchTouchEvent` with non-null parameter types. It also marks `getDialerHeight()` and `showOrHidePad()` as overrides. Elsewhere it reads `isContentEmpty` and `isFragmentValid` in property style. The interface it implements now declares `isDialpadVisible()` as a function and leaves the other parameters' nullness open, probably with nullable or platform types. It no longer declares the height and show/hide helpers. So none of these overrides match any more.

I am changing the delegate rather than bending the interface back, because other implementers and callers are built against its present shape. `isDialpadVisible` becomes a plain function. The four callbacks take nullable parameters and pass them straight through to `dialerView`. I still need to check that `performTouchCallLog`, `copyTextToEditText`, `setGreetingMenuVisible` and `inRangeOfView` accept null, and add guards where they don't. `getDialerHeight()` and `showOrHidePad()` lose `override` but stay public, since code probably calls them directly on the delegate. They keep the same `dialerView` calls. `isContentEmpty()` and `isFragmentValid()` are called as functions.

The behaviour must not change. When the fragment is invalid, `getCallLogFeature()` still returns null and `updateOptionMenus()` still shows the view as not empty. A test should check four things. `isDialpadVisible()` reflects `dialerView`. `updateOptionMenus()` passes false when the fragment is not valid and the real emptiness value when it is. Null events and null status strings reach `dialerView` without a crash. The two helpers still return or forward the same values as before.